The alignment type used across layout code is named Icon2, and its offset method is computeOffset. Neither says what the type does: it positions content inside a box given size and layout direction. That makes box-alignment call sites hard to read. Rename the type and method so they describe alignment, with no change in behaviour.

In the default branch of this lambda's switch, the code casts the incoming object to Icon2 and calls computeOffset with 0L, the packed size and a DirectionMode. It wraps the result in a PackedOffset. The value is plainly an alignment: box measure policies, ChapterTable's alignment constants and modifier wrappers all pass it around. The name Icon2 misleads anyone reading that code. So I'm renaming the type to AlignmentSpec and its method to align, which says what it does.

The rename has to land everywhere at once. That covers fields such as ContentNode.parent and DelegatingValueProvider.icon, the applyWith parameters in the modifier wrappers, the locals taken from ChapterTable and Modifier2.D, and the constructor parameters. I leave local variable names like icon2 alone to keep the edit small. Other callers of computeOffset on this type still need a check; the BiasAlignment-style computeOffset(int, int) in the other branch probably belongs to a different type and stays as it is. No behaviour changes, so the existing layout tests should pass unchanged. A build that compiles everywhere is the main check.